Refreshing card info in the card manager assumes every server reply is a success. When the backend returns an error reply, the callback still reads the card fields and redraws the screen, which can crash or show bogus data. Error replies should be handled before anything is read.

RefreshCardInfoCallback.onResponse currently reads model.resultData.myCard.cardType and cardStatusMesg straight away, copies them onto parent.activity, and calls initView. Nothing checks whether the reply is a successful one. On a failure reply, resultData or myCard is probably absent, so this can throw or fill the activity with stale or empty values. I'll wrap the field copies and the initView call in CommonUtils.checkResponse(parent.activity, model). Only a passing reply touches state, and a failing one leaves cardType, cardStatus and the view as they are.

I'm reusing checkResponse because the card info activity's similar callback gets the same guard. Going through the shared helper keeps error handling consistent rather than adding a local null check. It probably also shows the user the server's message, which I still need to confirm. A test should feed a failing model and check that initView is not called and the fields keep their values. It should also confirm that a good reply still updates both fields.